On the trends graph screen, and on several other screens in the app, every key press is swallowed. Volume buttons and other hardware keys do nothing while these screens are open. Back should keep its custom navigation, and all other keys should behave normally again.

In TrendsGraph, onKeyDown checks for KEYCODE_BACK, starts OverviewDisplay with the same nickname and calls finish(). It then returns true no matter what the key was. Because it returns true, Android treats every key as handled. Volume up and down, and any other key, never get the default activity handling. The doc comment even says so outright. The Back navigation itself is fine. Only the blanket return value is wrong.

I want true only for Back, so the default finish still can't run on top of my own navigation. Every other key should be delegated to super.onKeyDown. I could switch to an OnBackPressedCallback instead, but that is a bigger restructuring. The same `return true` pattern sits in LogView, Settings, OverviewDisplay, NewCar, CarDetails and CompleteLogView, and they should all get the same one-line fix, so I'm keeping onKeyDown. The doc comment needs updating to match. A test should check that Back still opens OverviewDisplay and finishes, and that a volume key returns super's result rather than true.